The SpotliveModule base class exposes several names for the same thing, and that makes module code confusing. The context is reachable as context, moduleContext and appContext. The content layout is reachable as contentLayout, container and moduleLayout. Its layout params have four aliases. setTitle also has a setTitleText wrapper, and findView has a findChildView wrapper. Subclasses use these names interchangeably, so readers can wrongly think "appContext" means the application context, or that container is a separate view. The base class should offer one name for each of these, and every module should use it, with no change in behaviour.

In build, the base class assigns one Context to context, moduleContext and appContext. It creates a single LinearLayout and stores it in contentLayout, container and moduleLayout. It builds one LayoutParams object and stores it in contentParams, containerParams, contentLayoutParams and moduleLayoutParams. setTitleText only calls setTitle, and findChildView only calls findView. Every alias is therefore the same object or the same call. The duplicates add nothing, and the names mislead. appContext suggests getApplicationContext, yet it holds the constructor's ctx. OrderConfirmModule casts moduleContext to FragmentActivity, which only works because it is really the host context.

I keep context, contentLayout, contentParams, setTitle and findView, and drop the rest. An alternative is to keep the aliases and mark them deprecated. That leaves the same confusion in place while subclasses slowly migrate. These are public fields on an internal base class, so removing them and letting the compiler flag every use is cleaner.

Every subclass has to move to the surviving names:
- OrderConfirmModule: setTitleText becomes setTitle, moduleContext becomes context, and findChildView becomes findView.
- SubsidyOrderDetailsModule and ShopOrderListModule: container and containerParams become contentLayout and contentParams, and appContext becomes context in the image URL builders.
- OrderAllocationModule: contentLayoutParams becomes contentParams.
- AboutModule: moduleContext and setTitleText are replaced.

Modules in other files probably use these names too, so the whole project needs a build to catch the rest. The comment in OrderConfirmModule about the FragmentActivity cast should name context. The SubsidyOrderDetailsModule comment should say "content" rather than "container".

Since all the aliases pointed at the same instances, nothing should change at runtime. The ClassCastException risk in showPayDialog is unchanged. A test should check that after construction, contentLayout is a child of the module and takes content added with contentParams. It should also check that setTitle updates titleView, and that hiding contentLayout in SubsidyOrderDetailsModule still hides the inflated details view.